When a workspace is created from a template, the seeded process models have no designer folder. Their drawings can be saved, but they cannot be shown or downloaded as PNGs. Seeded models should behave like models created by hand.

In CoeWorkSpace, the template models are inserted through CoeProcessLevelDaoFacotory, but nothing sets up each model's file path the way normal creation does. Saving a definition and then an image for a seeded model therefore leaves nothing that COE_PAL_PL_RESPOSITORY_DF or the DOWNLOAD_PNG URL can find. The fix is to call CoeDesignerUtil.setFilePath after the two top-level model inserts. Whether the child models in list1 and list2 need the same call is something I still have to check.

To cover this, the workspace test needs to save a define for a seeded model, save its image, and assert two things: the DF url starts with "data:image/png;base64,", and the downloaded bytes begin with the PNG signature. DesignerJobsTest already has a private download helper for this. Rather than copy it, I'll make that helper public, along with the class itself, since WorkspaceJobsTest lives in a different package and needs to call it.